Several local names in the matching code say the wrong thing. In the string splitter, the start of the current piece is called "far". The method that counts matches for a class keeps its running hit count in "offset". The table-tag helper's width parameter is spelled "weight", yet it fills the HTML width attribute. Anyone reading or maintaining these methods has to work out what each name really means. Rename them so each says what it holds. Split output, hit counts, class headings and generated table markup must stay exactly as they are.

The splitter in MatchingMachine walks the input with indexOf from pos. It keeps "far" as the start of the piece not yet emitted. Each hit adds substring(far, pos) and moves far past the separator, and the tail after the last hit is added at the end. The logic is correct; only the name misleads, since "far" suggests a distant or end position when it marks the start. I will call it "from", since it is the start index passed as substring's first argument. I am not touching the loop itself. That means trailing and adjacent separators still give empty strings, and an input with no separator still comes back as a single element.

In the method that collects matched methods, "offset" is never used as an offset. It goes up once per reported hit, decides whether a class heading and section are written to report, and is the return value. That makes it a hit count, so "hitCount" fits. I have to rename it at every increment in the same way. The comments around those increments already draw a difference worth keeping: the direct-match and inheritance branches count even when the index is already in al, while the other branch counts and reports only for a new index. So hitCount is not the same as the size of sig_match. The return value and the heading condition, hitCount != 0, keep their meaning.

For createTableTag, the commented template above it names the attribute width, and the body writes " width=". The parameter "weight" is probably a misspelling. Renaming a parameter does not change the method's signature, so its callers stay as they are.

All three renames are local to their methods and change no behaviour. This fits with the other naming cleanups going on around it: the argument manager's index fields become descriptive names, and the checker's locals get clearer names too. The only risk is missing one use and breaking the build, which the compiler will catch. Existing tests should pass unchanged. If a test is added, it should pin split on leading, trailing and repeated separators. It should also check that the method's return value counts repeated direct hits even when the index is already in al, so a later "fix" that ties the count to the distinct-index list fails loudly.